The profile-editing screen has no test for a user who changes height and then weight before the server has answered the first save. Both values should end up in the logged-in user's data and the local database, so a regression where one edit silently overwrites the other gets caught.

The existing test in StepUserInfoActivityTest covers a single field, the sex change. It checks the "sex" parameter sent to the 1018 endpoint and the value held in BodyBuildingUtil.mLoginEntity. Nothing exercises two edits in a row. That is the risky case: each result handler probably sends a save built from the current login entity and writes the reply back. If the second request starts from a snapshot taken before the first one lands, or if the reply handling copies stale fields, one value could be lost. I still need to check how the activity handles overlapping saves, but a test should fix the behaviour either way.

I don't want to reach into the activity's internals. The test drives it the way a user does: it clicks heightView and feeds back request code 13 with "180". Then it clicks widthView, which is the weight picker despite the name, and feeds back code 14 with "70". Both happen before any await. Since the saves are asynchronous, I wait with TestBackend.await until mLoginEntity reports both values. Then I assert that DataBaseManager.selectUserMessage() has both too, because the in-memory and persisted copies could disagree.